The generator code has misleading or misspelled local variable names. In the REST client method templates, the chained-method loop variable is spelled "chainedtMethod". Elsewhere, "didNotContain" holds true when a name is already taken, and "addColon" actually controls a comma. These names should be fixed so the code reads correctly for maintainers, with no change in generated output.

In this template, the loop over method.getChainedMethods() names its variable chainedtMethod. It prints the name, then TEXT_30, then each argument, with TEXT_31 before every argument except the first, and closes with TEXT_32. The typo does no harm at runtime, but it catches the eye and makes the code harder to search. I am renaming the variable to chainedMethod in all four places it appears here: the loop header, the getName call, the bound of the inner index loop, and the argument lookup. The loop logic and the TEXT constants stay exactly as they are.

The same typo sits in the sibling template, which uses index j, so I fix it there in the same pass. The other two misnomers get renamed at the same time. The directives' didNotContain becomes nameTaken, because anyMatch returning true means the proposed name collides and the loop must go on. In ObjectTypeGenerator, addColon becomes addComma, because it guards the ", " separator. This is a rename only, so existing generator output tests should pass unchanged. A test comparing generated client code with several chained methods and several arguments would pin down that nothing shifted.